The recording screen is hard to follow and hard to change. It reaches the ads SDK, the native-library loader and RxJava through opaque internal classes and casts instead of their public calls. The listener classes have to use `$`-laden helper names to read and write its fields. The native `startAudio` has parameter names that do not match the values it actually receives. I want the screen written against the libraries' public APIs, with plainly named helpers and accurate parameter names. Its behaviour must not change: the same 100 ms double-tap guard, the same ad lifecycle and the same subscription lifetimes.

Right now `onCreate` loads the "Recorder" library through an unclear `e.d.a.h_2` object before `setContentView`. It gets the rewarded ad from `B.a().a(this)` and then casts it to `Hh` to set the listener. `onDestroy`, `onPause` and `onResume` cast to `Hh` again and call single-letter methods that probably mean destroy, pause and resume. Nobody can read those calls without looking inside the SDK. `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `destroy`, `pause` and `resume`, plus `ReLinker.loadLibrary`, say the same thing directly. The `Intrinsics` message strings already name `MobileAds.getRewardedVideoAdInstance(this)`, which supports reading it that way.

The worst spot is the Start throttle in `onStart`. The code picks a default scheduler by hand, passes it through the `ld.k_3` hook if one is set, null-checks the unit and scheduler, and then builds a `g_2` operator over the `ofType` stream with 100 ms. I read that as `throttleFirst(100, MILLISECONDS)` on the computation scheduler. Calling `throttleFirst` directly should run the same plugin hook path inside RxJava, so I am replacing the whole block rather than keeping a tidied version of it. The output may still arrive off the main thread. For that reason the `observeOn(RxSchedulers.mainThread())` before `RecordToggleConsumer` has to stay. The `.a(...)` and `.b(...)` stream calls become `compose`, `filter`, `map` and `observeOn`.

The `access$...` statics exist only so that the listener classes can reach private state. I'm giving them plain names: `getRecordName`, `setPendingPath`, `getRewardedVideoAd`, `getRecordView`, `stopAudioFrom`, `releasePlayerFrom`, `startAudioFrom` and the rest. Where a plain name would clash with an instance method (`getView`, `stopAudio`, `releasePlayer`, `startAudio`), I'm adding `From` or choosing a different name so that the static overload stays unambiguous. Every caller must move in step. The dispatch consumer for filter effects is one. The reward and close listeners probably are too, and they still need a look. The Javadoc that mentions `access$setPendingPath$p` has to follow the rename.

`startAudio` claims to take start and end seconds, a name and a path. The helper in `O` that supplies the audio figures returns the device output sample rate and frames per buffer, defaulting to 44100 and 512. So I'm renaming the parameters to `sampleRate`, `framesPerBuffer`, `tempPath` and `destinationPath`. The method name, its types and its order stay the same, so the native binding is unaffected.

The wiring also moves to the names the rest of the app uses. The store now comes from `getRecordDomain2()` and streams from `states`. The permission handler gets `install`, `getRecordPermissionEnabled` and `getPermissionBlocked` instead of `request`, `permissionStates` and `requestEvents`. Those members have to exist on the component, the store and the permission handler companion, and I still need to check that. The comment in `onCreate` gets a small rewording, because installing a handler is not the same as requesting permission.

Some edge cases must hold. The uninitialized-property throws for `rewardedVideoAd` in `onPause` and `onResume` stay. The results subscription is still only opened when the current one is disposed. `pendingAction` is still sent once and then cleared. `onStop` still calls `clear()` rather than `dispose()`.

A test should pin these down. Two Starts within 100 ms must produce one toggle, and a Start after that window must produce another. Toggles must be consumed on the main thread. A permission change must re-pair with the last Start. After repeated start and stop cycles, exactly one set of view subscriptions must be live.